The pest and disease alert card draws its shapes but shows nothing in them. The small coloured badge at the top is empty, and the buttons for control measures, "No", "Yes" and recording an activity have no labels. Farmers see blank buttons and cannot tell which alert they are looking at or what each action does. Every slot in the card should show its content again: the alert type in the badge and the right label on each button. Then alerts can be read and answered from the alerts screen.

Today `PestAndDiseaseCard` gives the alert-type `Card` an empty trailing lambda. Each button (the EXTRA_SMALL control-measures and "No" buttons, the SMALL "Yes" button, and the SMALL record-activity button) is passed `content = { }` with nothing inside. The onClick handlers still call `onControlMeasuresClick`, `noActionOnCLick` and `yesActionOnCLick` with a `PestNutritionUpdateRequestJson`, so the actions work. Only what is drawn is missing. That is why the card looks broken while taps still reach the server.

I plan to fill each slot from its own composable lambda holder (`PestAndDiseaseAlertTypeLambda`, `PestAndDiseaseMeasureButtonTextLambda`, `PestAndDiseaseNoButtonTextLambda`, `PestAndDiseaseYesButtonTextLambda`, `PestAndDiseaseRecordActivityTextLambda`). I will not write the Text calls inline in this already long function. This is the same pattern the nutrition warning card is getting with `AdvisoryWarningCardLambda`. For the badge I can pass `Content` straight as the `Card`'s `content` parameter instead of wrapping it in a new lambda. That means its signature has to match the `ColumnScope` content type of `Card`, and I still need to check that. The button slots wrap a plain `Content()` call. The holders, and the strings they read from the alert (such as type and pest name), still have to be written or checked elsewhere. The click handlers and colours stay as they are.

The alerts screen test should pin this down. After the plot gets two pest alerts, both names must show on the screen, and the plot name and crop must show in the same text. Before any answer, the `action_taken_tick_image` tag must be missing. After the `yes_button` tag is clicked, it must appear. The server must also record exactly one alert with `action_taken` true.